The Award class is hard to read in a few places because of vague local names. The constructor that takes a single stat calls its parameter `s1`. `updateProgress` accumulates percentages in `aux` and walks requirements as `oo`. The completion branch also declares `title` and `desc` locals that nothing ever reads. I'd like these names to say what they hold and the dead locals to go, so the progress logic is easier to follow and review. Behaviour must stay exactly the same: the same progress values, the same completion toast, and the same subscriptions.

`updateProgress` loops over `requirements`, casting each entry to a `Pair` of a `Stat` and an `Integer` minimum. If any stat's value is below its minimum, `completed` is set to false. Each requirement adds its capped percentage, at most 100, to a running sum, and `count` is incremented. If the award is complete, `notify` is true and progress is below 100, progress becomes 100 and a toast is shown. Otherwise progress is the sum divided by `Math.max(1,count)`. The names `aux` and `oo` say nothing about this. Inside the notify branch, `title` and `desc` copy fields that are never used, because the toast call reads `this.title` directly.

My plan is to rename `aux` to `percentSum`, `oo` to `requirement`, and the constructor parameter `s1` to `stat`, and to delete the two unused locals. I'll keep the raw `Pair` and the casts as they are. Switching to generics would be cleaner, but it reaches into how `requirements` is declared and filled, and that is beyond a rename. I'll also leave the redundant inner `notify==true` check alone, since dropping it is a logic edit rather than a naming cleanup.

The edge cases stay as they are: `min` is still forced to be at least 1 before the pair is stored, and the `Math.max(1,count)` guard still protects an empty requirement list. The renames are all local or parameter names, so no callers need to change, since Java doesn't bind arguments by parameter name. A test should pin progress for a partially met pair of stats, for example one stat at half its minimum and another above its minimum, to confirm the averaged percentage. It should also check that a fully met award reaches 100 either way but only shows the toast when `notify` is true.